The lend screen can crash when it tries to show the calendar-permission prompt a second time. If the earlier prompt was already dismissed and holds no dialog any more, the check for a visible prompt fails. The prompt should simply reappear, without a crash.

Right now, when WRITE_CALENDAR is not granted and `permissions` is empty, the code decides whether to build a new AlertFragmentDialog. It does that by checking `alertDialog == null || !alertDialog.getDialog().isShowing()`. The guard assumes that a non-null `alertDialog` always has a dialog. A fragment dialog that has been dismissed can probably return null from `getDialog()`, so `isShowing()` is then called on null and throws. The cause is the stale field. `alertDialog` keeps its reference after the prompt is dismissed.

I'll add a `getDialog() == null` test to the same short-circuit chain, so a dismissed prompt counts as not showing and a fresh one is built. I could instead clear `alertDialog` in every dismiss path, but I would have to find each callback, and a null check here covers every path at once. Other places that call `alertDialog.getDialog()` still need a look for the same assumption. A test should pin down that the prompt is rebuilt, with no crash, after an earlier one is dismissed, and that a prompt already on screen is not stacked with a second one.